Several identifiers across the codebase are misspelled: the XML helper in MapManager, the draw parameter for the bottom edge, a document class, a route method and a height-file field. This makes the API awkward to call and search. They should be spelled correctly everywhere, with behaviour unchanged.

The static helper on MapManager is spelled createXMLElenemt, in both the three-argument form and the two-argument form. Many callers use it: Plugin.toXml, the tile image fetchers' zoomLevelToXml, MapObjects, MapManager.write, and this file's dataToXml. The draw signature calls its parameter bottem. MapObjects also has TempDocumenmt and calls instertWaypoint on a route, and UKHeight.HeightFile has a bottemLeft field. None of this is a logic fault. It is just spelling that people keep having to copy.

I'll rename the public method outright rather than keep a deprecated alias under the old name. All callers are in this project, so a clean rename is simpler than keeping two names. The parameter and private field renames are local. The method and class renames need every reference updated, including the route class that defines instertWaypoint, which still needs a look. The XML output has to stay byte-identical, so writing a config and reading it back should give the same result as before. A compile of the whole project is the main check.